The attack listener spells out the skill name "attack" by hand in the permission check and in every place where experience is written, even though the class already holds its skill name. It also keeps two variables for the same attacked player, repeats casts on objects that are already players, names the rounded remainder "newInt", and builds the "You need to be level … to attack with this sword." message through a needless cast and conversion. Please tidy this so the skill name comes from one place and the handler reads clearly. Combat damage, experience and messages must stay the same.

The handler keeps a `ThisSkill` field and already uses it when it looks up `isSkillEnabled` and when it calls `ExperienceSystemHandler.CheckIfPlayerLeveled`. But the permission check at the top uses the literal "rpgskills.skills.attack", and the three places that store experience in `RPGSkills.worldExp` use the literal key "attack". That is two sources for one name. If they ever differ, experience goes under one key while the level check reads the other. I will build the permission string as "rpgskills.skills." + `ThisSkill` and use `ThisSkill` as the key in all three `put` calls. `ThisSkill` probably holds "attack", so the stored key and the permission node should not change. I will still check its value before I call this a pure refactor.

The blocking branch for player targets declares `player` and `attackedPlayer`, and both are `(Player) e.getEntity()`. Only the `DefenseHandler.getEventDamage` call uses `attackedPlayer`. I will drop that variable and pass `player`. The game-mode checks in that branch cast `e.getEntity()` to `Player` again even though `player` already holds it. I will use `player.getGameMode()`. Further down, the projectile-style sections cast `attackedPlayer` to `Player` even though it is already a `Player`. Those casts do nothing, so I will remove them. This is better than leaving them, because each cast suggests there may be a type difference when there is none.

The name `newInt` says nothing. It holds the damage left after `getDamageToSubtract` takes off the sword's fixed amount, rounded by `DecimalFormat("##")`. So I will rename it to `roundedDamage` in each branch where it appears: the blocking branch with defense disabled, the non-blocking player branch, and the mob branch. Each of them adds it to the configured `ATTACKEXPPERENTITY` amount, either "Player" or "Mob". The rounding and the addition stay as they are, and so do the comments about half-even rounding and negative remainders.

For the level-requirement message, the code now casts the `TOOLLEVELS` value to `Integer`, calls `intValue()`, and wraps the result in `String.valueOf`. Plain string concatenation of the value gives the same text for an `Integer`. The branch already checks that the value is not null, so "null" never appears in the message. There is one edge case. If the config ever held something other than an `Integer` there, the old code would throw a `ClassCastException`, and the new code just prints the value. I can accept that. The `TOOLLEVELS` lookup just above this branch probably casts the value elsewhere anyway, so that still needs a look.

I am leaving the damage arithmetic alone: the `ATTACKDAMAGEMAP` lookups, `ATTACKGLOBALMODIFIER`, the defense negation, and the rule that blocked hits under the defense formula give no attack experience. I could go further and pull the repeated defense-enabled and permission condition into a helper, but that is a larger change. Doing it together with these cleanups would make any change in behavior harder to spot.

A test should check that a sword hit on a mob and on a non-blocking player adds the configured "Mob" or "Player" amount plus the rounded remainder to the experience entry under the skill's key. It should check that a player with only the permission named from `ThisSkill` gets processed, and that a creative-mode damager does not. It should check that a blocking player with defense on still gets its damage reduced by `DefenseHandler.getEventDamage` for that same player. Finally, it should check that the under-level message shows the configured level number exactly as before.